Several job test classes each keep their own private copy of the same helpers: logging in through the login screen, counting how many times the app made a given server request, and reading the latest toast. The copies are identical or nearly so. They should live once in the shared test base, so the tests stay short and cannot drift apart.

In the download job tests, `login` drives `LoginActivity` by typing into `edtphone` and `edtpsd` and tapping `tvSubmit`. `count` walks `server.requests()` and tallies exact matches. `toast` returns `ShadowToast.getTextOfLatestToast()`. The account, player, tiny-video, message, profile, search, home and start test classes repeat some or all of these with the same behaviour. I am moving them into `AppHost` as protected methods. Each subclass then drops its private copy, and the `ShadowToast` import where nothing else uses it.

The one subclass whose helper is not a plain duplicate is the profile test. Its `count` only looks at requests after `firstRequest`, so it has to override the base method instead of being deleted. Because the base version is protected, that override must be declared protected or public. A private method in a subclass cannot narrow the base method's access. No new test is needed. The existing suites should compile and pass unchanged, since every call site keeps its signature and behaviour.